Unsaved work can be lost. Closing the overwrite-confirmation box with the window's close button still overwrites the existing file. A save that fails, for example because the folder has gone, still marks the puzzle as saved. As a result, Exit or Open can discard edits the user believes were kept. Saving should count as done only when the file was really written, and closing a prompt should act like Cancel.

Today `savePuzzleData` calls `getSaveString(true)`. That probably clears the changed flag while it builds the text, before `makeTextFile` has reported anything, so a failed write still leaves the puzzle looking clean. `makeTextFile` also trusts `PrintWriter`, which swallows I/O errors, so it can report success when nothing was written. In `getTargetFile`, the overwrite switch handles only Yes, No and Cancel. A `CLOSED_OPTION` matches none of them and falls through to accept the file, which overwrites it. I'll pass `false` to `getSaveString` and call `setChanged(false)` only after `ok`. I'll check `pw.checkError()` after `close()`. Closed will join Cancel and return false.

The changed flag becomes the signal the frame's unsaved-changes prompt relies on. On Yes it can return `!puzzleField.checkChanged()` instead of ignoring the save result, because a cancelled or failed save leaves the flag set. Closing that prompt should also return false, as Cancel does. Tests should cover three things. Closing the overwrite box must leave the existing file's contents unchanged. Saving into a deleted folder must show the file-output error, and the title must keep its `*` marker. Closing the prompt, or answering Yes and then cancelling the chooser, must leave the puzzle marked changed.